The wallpaper detail screen has small readability problems. A dialog's window is stored in a throwaway local just to set a transparent background. The countdown timer is started through a cast to its concrete class. In the "Set As." choice dialog, the option array `items` sits next to the click index `item`, and the two are easy to confuse. I want these spots tidied in line with the other activities being cleaned up, with no change to what the user sees or how the dialogs behave.

In the loading-dialog path, the activity builds a no-title `Dialog` with the `adsloading` layout. It copies `alertDialog.window` into a local, force-unwraps that local, and gives it a transparent background. It then creates the timer and calls `start()` via `(countDownTimer as SetWallpaperCountDownTimer)`. Neither detour does anything. Calling `alertDialog.window!!` directly has the same null behaviour. Using `countDownTimer!!.start()` fails just as the cast would if the field were ever null, and the timer has just been assigned. This assumes the field's declared type already exposes `start()`, which it probably does as a nullable `CountDownTimer`; I'll confirm before dropping the cast. In `dialogOptionSetWallpaper`, I'm renaming the string array to `choiceList` so the lambda reads `choiceList[item]` and not `items[item]`. Renaming the lambda parameter instead would change only one spot and leave an array name that says less.

Everything else stays as it is. The first option is still preselected to match checked index 0, outside touches are still ignored, and Back can still dismiss while the timer runs. The other activities get the same kind of tidying (inlined window and ad-request locals, clearer dialog names, no redundant casts). Since the change is meant to preserve behaviour, tests should check that Ok with no selection change still uses the first array entry, and that picking another entry updates `single_choice_selected`.